The storage path tests only check that a USB disk's folders list and that a NAS share shows up among the files. They never check the section header that tells the user which storage they are browsing. They also never open a share once it is added. We want the tests to confirm that a disk shows its partition name in the header. They should also confirm that an added share opens to its folders, titled NAS, with the full share path in the header.

Right now the test opens the USB disk's StorageDetailActivity, waits for its folder rows, and asserts the title through a helper, title, that reads the TextView with id tv_title. It never reads R.id.section_header_text, so the header could show nothing or the wrong storage and the test would still pass. On the NAS side the test adds the share, waits for "192.168.1.20/music/share" among the rows, and goes straight on to stopping it. Opening the share is never exercised.

I'll turn title's body into a general helper, shown, that reads any TextView by id on an activity, and keep title as a thin call to it. For the disk I assert the header reads "sda1". For the share I tap its row, open the next StorageDetailActivity from main, and wait for "Mira-Okafor" among its folders, since the listing loads asynchronously. Then I assert the title "NAS" and the header "NAS/192.168.1.20/music/share". All of this goes before the stop step, because once the share is unmounted there is nothing to browse. That header text is probably what the app builds from the share's address and path. If the app builds it differently, the expectation is the thing to check.